The message parser writes the sample whiteboard folder name as a literal string in two places, for file id 1. It should come from the shared graffiti configuration, as the other upload code now does for its version string. Then the folder can be changed in one place and the two branches cannot drift apart.

Today, when a whiteboard message arrives with a file id of 1, MessageParserImpl sets fileDir and the bean's filedir to a fixed literal string. It does this in two separate parsing branches, each with its own copy of the string. Any change to the sample folder means editing both copies, and missing one would quietly split behaviour between the two paths. The uploaders are already moving their "Version" value into GraffitiConfig, so the sample folder belongs there too. I'll point both branches at GraffitiConfig.SAMPLE_FOLDER. I'll keep the local filedir variable so the assignments to fileDir and the bean stay as they are.

The constant has to exist in GraffitiConfig and keep exactly the current value, or sample-file lookups will break. The non-1 else branch doesn't change. A test should feed both message types with fileid "1" and check that fileDir and bean.getFiledir() equal the config value. A non-numeric fileid still throws from Integer.valueOf, as the existing comment notes, so the test shouldn't expect that case to be handled.